The home search results screen still uses the app module's own `BackAccount_`-prefixed bean classes. These cover sort and price options, hot games, filter configs, message events, the screen selector and cached search history. The same data classes now need to come from the shared base module so that every screen and module agrees on one set of types.

This screen should build, receive its events and data, and restore its saved search history exactly as before, but using the shared beans. Its behaviour must not change: sorting, price ordering, region and filter popups, history, and launching the screen from other places.

This activity imports eight bean classes and one screen bean from the app's own bean package. They are used for its field types, the `Observer`s on the view model's LiveData, the EventBus `@Subscribe` handlers, the Gson-persisted search history, the serializable "bean" intent extra, and the filter popup callback. The shared beans live under the base module's bean package without the `BackAccount_` prefix. Other screens, such as the new home fragment, the permanent cover activity and the purchase fragment, are moving to the same classes at the same time. This screen has to move with them, or its types will no longer line up with the view model, the popups and the event posters.

I could leave typealiases in the old package so this file compiles untouched. That would keep two names for one class indefinitely, and the other screens are already switching their imports directly. So I'm doing the same here: the imports point at the base module, and each use site takes the shorter name. That includes the option lists built in `initData`, `cachedBean`, `selectedConfs`, `initialBean`, and the `bean` parameter of the companion starter. `BackAccount_SearchOrderBean` stays in the app package, because it isn't part of this move.

Most of the risk is at runtime, not compile time. `intent.getSerializableExtra("bean") as QryHotGameBean?` will throw a ClassCastException if any caller still puts the old hot-game bean into the intent. Every launcher of this screen therefore needs checking, not just the starter's signature. EventBus dispatches by parameter type, so `myMessage` and `onMessageEvent` will silently stop firing if anyone still posts the old `MessageStatusBean` or `EventMessageUp` classes. I need to confirm that every poster has switched too.

The saved history is another edge case. It is stored as JSON under "homeSearchResultsPageBean" and read back in both `initView` and `initData`. Gson doesn't record the class name, so existing stored data should still parse, provided the shared `HomeSearchResultsPageBean` keeps the `myDataList` field name and its list-of-strings shape. That matters because `initData` forces `myDataList` non-null; a renamed field would turn the upgrade into a crash for anyone with history.

Several other things have to change in step. The view model's `postQryGameSrvSuccess` and `postQryGameSelectorSuccess` must expose the new list and screen types. `BackAccount_ScreenPopupView` must accept the shared basic-parameters and chosen-parameters beans in its constructor. Its listener's `onItemClick` must take the shared chosen-parameters type, otherwise the anonymous override won't match. `BackAccount_AllRegionalServicesPopupView` presumably takes a list of the game-service bean, and it needs the same update. The companion start function's callers also need their argument types updated.

For tests, I want a round-trip test in which JSON written by the old history bean deserializes into the new one with the same `myDataList`. An EventBus test should post the shared message and event-up types and assert that this activity's handlers run. Launching the activity with a shared hot-game bean as the extra should set the search text from `gameName` when `stKey` is empty. I also want a check that the comprehensive and price option lists still hold the same three entries, in the same order with the same ids, so the popup indexes keep mapping to the same sort values.